The download handling in the file downloader service is harder to read than it needs to be. The downloaded file sits in a one-letter variable, and a redundant temporary holds the target path only so it can be passed once. Tidy both spots so the code reads clearly, with no change in behaviour.

In the intent handler, the result of download is stored in `f`. It is checked for null only after the cancelled check, and then its absolute path goes to sendDownloaded. Inside download, `toPath2` is assigned `toFile.getAbsolutePath()` and used once, for the sendDownloading broadcast. Neither name tells the reader anything. `toPath2` is also easy to confuse with the `toPath` argument, which can differ from the resolved `toFile`. I rename `f` to `file` and pass `toFile.getAbsolutePath()` directly to sendDownloading.

Passing the path inline keeps the same value, because `toFile` is not reassigned between the old assignment and the call. The absolute path is still computed before the callback is created and before UrlDownloader.download runs. I leave the ordering alone. The cancelled check still comes before the downloaded broadcast, and a null result still sends nothing, so the comments about that ordering stay valid. Both names are local, so no other code needs to change. Existing tests of the downloading and downloaded broadcasts should still pass and should still report the resolved file path.